On the hot sales page, when the user unchecks every rank item, the product list should go back to the default sort the page was opened with. Today it keeps sorting by whatever rank item was checked last, so the result does not match the filters on screen.

In requestProductPage, pageIndex goes back to 1 and categoryId and brandId are cleared when nothing is checked. orderType ends up as "desc". orderName, though, is only written inside the loop over rankList. A checked "price" item maps to "minUnitPrice", and any other checked id is used as it is. So when no rank item is checked, the field keeps the value from the previous request. Nothing puts it back to the default the fragment received in its "orderName" argument.

I plan to set orderName from getArguments().getString("orderName") just before the loop. A checked item still overrides it, and with nothing checked the default stays. This is simpler than tracking a "found" flag and adding a fallback after the loop. It also matches how categoryId and brandId are reset. I still need to confirm the fragment is always created with arguments; otherwise getArguments() could be null here.

I'll update the method comment to say this. A test should check a rank item, uncheck it, request again, and assert the request carries the argument's orderName.